Five push dialogs built on PushHostsDialog (add friend, multi recommend, two recommend, fiery video, heart match) each keep their own list of hosts. Each also carries an identical copy of the code that joins the host names into the push text. Any change to how that text reads has to be made five times and can drift between them. The goal is one shared place for the hosts and their text.

Right now PushHostsDialog declares text() as abstract. Every subclass keeps a private ArrayList<FairyBoardResponse> hosts and overrides text() with the same StringBuilder loop, which joins getName() values with ", ". The logic is duplicated word for word. I'll move the list into the base class as a protected final field initialised to an empty ArrayList, and turn text() into a concrete default holding that loop. I'm keeping text() overridable rather than final, so a future push can still phrase its text differently.

Because the field becomes final, the factories can no longer reassign it. AddFriend and MultiRecommend switch to addAll(hosts), which also stops them sharing the caller's list. TwoRecommend switches to addAll on its subList capped at min(2, size). FieryVideo and HeartMatch already call hosts.add(host), so they only drop their own field and the now-unused ArrayList import. A test should check that each dialog's text() joins the names with ", ". It should also check that TwoRecommend caps the list at two names and that an empty list gives an empty string.